The inline reader image composable is written against short, opaque types and method names: the composer, the mutable state holders, the click lambdas and the composition-local map. Reading it means guessing what each call does, for example which one ends a replace group and which one ends a node. The same problem runs through the other Compose screens. I want this file to use the real Compose runtime and Kotlin function types and their named methods. Behaviour must not change: same sizing, click handling, lightbox button, remembering and skipping.

Today `ReaderInlineImageContent.invoke` receives its composer as `g82`. It keeps the image and lightbox state as `jg3`, casts the remembered click callbacks to `t62` and reads the local map as `t04`. Every composer operation is a one- or two-letter call. `f` and `h` are change checks, `P`/`k0` read and write the remembered slot, and `S` is the skip gate. `e0`, `T`, `k`, `n0` drive node creation or reuse, `U` and `l` give the key hash and locals, `p(false)`/`p(true)` close groups and nodes, and `V` skips. The logic is sound, but nobody can check it without memorising that table. The same names recur across the other screens, so I am changing them together.

The fix is to type these as what they are. That means `androidx.compose.runtime.Composer`, `MutableState` and `CompositionLocalMap`, plus `kotlin.jvm.functions.Function0` for the no-arg click callbacks, and then the named methods. I also change the constructor signature, because the three state fields become `MutableState`. Its callers presumably already pass compatible objects, but each construction site still needs a look. I only retype and rename. Restructuring the remember blocks or the node emission would mix a behaviour risk into what should be a pure readability change.

The mapping has to be exact, and a few places are easy to get wrong. `p` takes a boolean, and its value picks the method. `p(false)` after each `b0(...)` replace-group start becomes `endReplaceGroup()`. The final `p(true)` that closes the node opened by `e0()` becomes `endNode()`. `f` becomes `changed`, while `h`, used on the click handler, becomes `changedInstance`. In another file an int overload `d` likewise maps to `changed`.

The skip gate needs the most care. `S(i & 1, (i & 19) != 18)` puts the bit first and the condition second. `shouldExecute` takes them the other way round, so the call becomes `shouldExecute((i & 19) != 18, i & 1)`. Copying the arguments in their old order would not compile, since the int and the boolean would trade places. The else branch becomes `skipToGroupEnd()`.

Some calls stay as they are. `b0` has no counterpart I am applying here, so it keeps its name. The helpers `tz0`, `nj5`, `bh0`, `t83`, `mg0`, `mu2.T` and `ReaderPageComposer.lightboxButton` are also untouched. `mu2.T` is still handed to `createNode` as the factory. `t83`, `mg0` and `ReaderPageComposer.lightboxButton` take the composer as a parameter, so their signatures must accept `Composer`. That probably means they change in the same sweep and should be checked. A few comments still refer to `e0()` and `V()` by their old names. They deserve a look so they don't contradict the code, though their meaning holds.

Nothing here should alter runtime behaviour, so the tests should pin that down. The file has to compile against the real runtime. With imageState unchanged the image should recompose cleanly and skip when skipping is allowed, and it should redraw when the packed size changes. Tapping the image must call the handler. With showLightbox true, the lightbox button appears and opens the lightbox. With it false, no button appears. The remembered lambdas must be rebuilt only when the handler or the state changes, not on every recomposition.